In the order-update request inside OrderDetailActivity, the variable holding the result of postUpdateOrder is named `service`, though it holds the Retrofit call object and not a service. The misleading name makes the code harder to read. It should be renamed to reflect what it actually holds, with no change in behaviour.

Right now the method serializes the order with Gson, wraps it in a JSON RequestBody, builds a Retrofit instance, creates the PostSQHSReceiptCommunity interface, and immediately invokes postUpdateOrder(requestBody). The result, which then has enqueue called on it with a Callback<CreateOrderResult>, is stored in a variable named `service`. That name says "service interface", but what it holds is the pending call. Anyone reading `service?.enqueue(...)` has to look back to see it is not the Retrofit service. I'll rename it to `call`, which matches Retrofit's own wording and the `call` parameter in onResponse.

This is a pure rename. The builder chain, the null-safe enqueue, and the callback body stay exactly as they are. The callback parameter named `call` shadows the outer variable inside the callback. That is harmless because the body uses the parameter. Since behaviour does not change, no new test is needed. It is enough that the file compiles and that the existing order-update flow still enqueues and handles responses as before.